The document editing screen, like several other activities, is full of bare magic numbers. Activity request codes such as 10 for the product picker and 538 for the track-and-trace/serial list are typed out where each activity is launched and again where its result is handled, and toast durations are given as raw 1 or 0. This makes the code hard to read and easy to break. If the launch value and the handler value ever drift apart, results are silently dropped. Named values are wanted throughout, with behaviour unchanged.

Right now DokumentViewEditActivity launches the product picker with startActivityForResult(intent, 10), and onActivityResult then checks requestCode == 10. The UID/serial list is launched with 538 and checked against 538. The missing-product toast passes a literal 1 as its duration. Each pairing only works because two literals in different places happen to match. Nothing ties them together, and a reader cannot tell what 10 or 538 mean without hunting for the launch site. The same literals are repeated in DokumentActivity and ZamowienieViewEditActivity, plus at least one more activity whose class name I cannot tell. Other activities have the same kind of problem with result codes and toast durations.

I want the request codes named once and used by name everywhere: REQUEST_CODE_SELECT_TOW for the picker and REQUEST_CODE_UID for the UID list. DokumentActivity also needs REQUEST_NAL_CODE in place of 53910. These activities all extend shared abstract bases, so I can probably put the constants there rather than repeating local fields in each class. Where they are declared, and with what values, I still need to check. The values must stay 10, 538 and 53910, so that any code I am not touching that still uses the literals keeps working. The toast literals become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the standard meanings of 1 and 0. Comments that explain the magic numbers can then go away or be reworded.

Elsewhere the same cleanup means using result-code constants from ConfigActivity, SyncActivity and GpsLokalizacjaActivity instead of 1, 2 and 11. Their values have to match what those activities actually pass to setResult, or handling will quietly break. A test should check that the picker round trip still adds a position, and that a UID-list result is still applied.